Going back to the barcode prefix list from another screen via the back stack shows every row twice, and each further return adds another copy. The list should show each prefix row exactly once, however many times the view is recreated, so users are not faced with a growing list of duplicates.

Each time the view is created, initializeFormElements builds a new AdapterList_Barcodes. It hands that adapter the same modelBarcodesArrayList field, which lives on the fragment instance. loadBarcodes then appends every prefix row to that list and notifies the adapter once. It never empties the list first. When the fragment comes back from the back stack, the instance survives but its view is rebuilt, so loadBarcodes runs again and doubles the list. The simplest fix is to clear modelBarcodesArrayList at the top of loadBarcodes. I could instead create a fresh list per view or guard loadBarcodes so it runs only on a first, empty load. Clearing keeps the shared list and the single notify in place, and the method stays idempotent. Both the comment above the adapter and the Javadoc on loadBarcodes describe the append behaviour, so they need rewording.

A test should replace the fragment with a blank one, add that to the back stack, pop it, and then look up rv_list again. The adapter's item count should equal the count from the first load, 140.